The author-search screen no longer builds. The shared app core, the source constants and the list and parsing helpers have been reorganised and the other screens have moved over, but this screen still uses names that no longer exist. Author search should work again for all three sources: the default list site, source "4" and the merged source "9". For source "4", the search address must put query, genre, author, status and sort into the right slots, matching the search screen, so results are filtered as the user intends rather than by swapped values.

Right now this activity is written against an older surface. It applies the theme through getThemeSetting, builds its title with getLocalizedString, and reads searchTerm. For source "4" it formats advancedSearchFormat and checks sortOrders. It hands the adapter to RecyclerHelper.attach and detach. It parses API replies with MangaRepository.parseList, reads favourites and blocked titles with getDatabase().getTitles, and merges source "9" pages with ResultMerger.loadPage. It waits for the result list with loadUntilClass and fills imageUrl and isFavorite on MangaItem. The other screens already use the new names: FragmentSearch and FragmentHome call attachAdapter, searchQuery and searchUrlFormat. Constants now keeps per-source fields: searchUrlFormat, searchBaseUrl and searchSortOrders for source "4", and baseUrl, authorPageFormat and sortOrders for the default source. So this file has to move to the same vocabulary.

Most of the work is renaming, but the source "4" URL is a real behaviour question. The old call passed page, term, searchOption, author, searchFilter, sort. The searchUrlFormat documented in Constants is page, query, genre, author, status, sort, and FragmentSearch fills it with searchFilter in the genre slot and searchOption in the status slot. I am following that order in both places this screen builds the URL, the initial load and the scroll listener. That way an author search on source "4" filters the same way as a normal search. I could keep a separate author-specific format, but that would be a second template to keep in step with the first for no gain.

The base URLs need the same care. Source "4" items are resolved against searchBaseUrl, which points at that source's site. The default-source branch resolves against baseUrl, the default site's root. Mixing the two would give broken cover and detail links. The sort fallback for source "4" keeps its existing shape: if the stored MANGA_SORT is not in searchSortOrders, it becomes searchSortOrders[3] and is written back. MANGA_SORT is probably shared with the default source, whose branch elsewhere reads against sortOrders, so a value saved by one source can be invalid for the other. The write-back keeps later reads consistent.

The genre filter now asks AppCore's isAdmin with the activity from activityRef instead of isEnabled(getFilterSetting()). It still skips any item whose genre text contains one of Constants.adultGenres as a substring. I need to confirm what isAdmin decides and that activityRef.get() cannot be null at that point in the background task. The comment above it still talks about the content filter being off, so the wording and the new check should be read together.

The remaining renames are mechanical but need to be complete. They cover the API switch on useApi, MangaParser.parseList for API replies, getStorage().getList for FAVORITES and BLOCK, ResultMerger.merge, loadWaitingFor, attr in place of attrOrEmpty, and the cover and favorite fields on MangaItem. Anything else that reads imageUrl or isFavorite on MangaItem, such as the adapter, probably needs a look too, though that lies outside this screen.

A test should pin the source "4" URL for a known page, query, filter, author, option and sort, with each value landing in its named parameter. It should check that an unknown MANGA_SORT falls back to searchSortOrders[3] and is persisted. It should check that relative hrefs and image paths resolve against the correct base for source "4" and for the default source. And it should check that a favourite title comes back with favorite set, while an item carrying an adult genre is dropped when the check says so.